The address tests for the maps picker and the save-address form press their buttons with a bare programmatic click. That fires the listener even when the button could not really be tapped, for example when it is hidden, disabled or covered. So a screen where a user cannot reach "Save", "My addresses" or "Save location" would still pass. Every test in the suite should press buttons the way a user's tap would, so that unreachable buttons fail the test.

Right now this address test drives three buttons with `performClick()`: `saveAddressButton` on the form, `myAddressesButton` on the picker, and `saveLocationButton` after the address comes back. `performClick` only checks that a listener exists. It ignores visibility, enablement and whether the view is attached to a shown window. The test therefore proves the click handlers work, but not that a user could reach the buttons.

The suite already has `AppTestSupport`, with `waitUntil` in use here. The other tests are moving to `AppTestSupport.click(view)`, so I route these three presses through that same helper rather than adding checks inline in each test. That keeps the definition of a "real" tap in one place. Some sibling tests also add `.visible()` to their activity builders so the helper's checks can pass, which suggests it probably requires the view to be on screen. The picker here is already pre-granted location permission through `onRequestPermissionsResult` before its button is pressed. I still need to check that the form and picker activities are built with `.visible()` in the parts of this test outside these lines. If they are not, the helper will likely reject the click.

The assertions after each press stay the same. The form should finish with `RESULT_OK`. "My addresses" should open `AddressManagementActivity`. "Save location" should set `RESULT_OK` and write "Lake Home" into the `b2c_address` preferences. Kept unchanged, they check that the stricter press still reaches the same behaviour.